The runnable in the billing package that handles session error results, draws the device list in the devices sheet and redeems device invite codes is hard to read and review. Each branch copies fields into locals with generic names, carries unused locals and a bare getClass call, passes raw numbers to Android and Material view setters, and has a comment naming an exception class the check may not use. I want it cleaned up with no change in behaviour, so the next person editing the device list or the redeem flow can follow it without guessing.

Right now `run()` starts by copying `text`, `first` through `fifth` into same-named locals. Then the cases add their own copies of `activity`, `secondId`, `firstId`, `text` and `first` under names like `mainActivity2`, `mainActivity3`, `token`, `dialog2`. Cases 0 and 1 also read `MainActivity.ZERO` into a local nobody uses. Case 0 calls `mainActivity.getClass()` and throws the result away. None of these locals hold anything the fields don't already hold, because the fields are only set in the constructors. So reading `this.activity`, `this.firstId`, `this.secondId` and `text` directly gives the same values. I'll drop the copies and refer to the fields.

The one thing I have to think through is the discarded `getClass()`. It only acts as a null check on `activity`. Without it, a null activity in case 0 would fail a little later, after `releaseIf` has already run on `fourth`. The constructors I'm touching pass the activity straight in, and all the callers construct this from inside `MainActivity`. So I'm treating it as always non-null. Still, I want to confirm no caller can pass null before I drop the call.

In case 1 the casts are named after their types: `textView`, `materialButton`, `linearLayout`. I'll rename them after their roles: `countView`, `addButton` and `list`. I'll match the mode 1 constructor parameters and the arguments given to `ActivationClickListener` to those names, so one name follows each view all the way through.

Case 1 also passes literals to view setters. I'll swap each one for its platform constant with the same value:
- 16 to `setGravity` becomes `Gravity.CENTER_VERTICAL`.
- 1 to `setOrientation` becomes `LinearLayout.VERTICAL`.
- 0 to `Typeface.create` becomes `Typeface.NORMAL`.
- 0 as the background tint becomes `Color.TRANSPARENT`.
- 2 to `setIconGravity` becomes `MaterialButton.ICON_GRAVITY_TEXT_START`.

That needs imports for `Color` and `Gravity`. I'll leave the -1/-2 layout sizes and the weight of 1 as they are, since the comment next to the weight already explains it.

In mode 2, `parentDialog` doesn't say what the second dialog is for. `pairingDialog` probably fits better, but I should check how `DialogTask` and `ErrorDisplayTask` use it. I'll rename the constructor parameter along with the local. I could instead add a new `parentDialog` field or re-split the field layout, but that is a bigger change than this cleanup needs. The `first`…`fifth` slots stay as they are; the comments above cases 1 and 2 already say what each slot holds.

In case 0, the comment on permanent errors names `ValidationException`. I'll make it name `PaymentException`, which the check below it probably uses, and look at that check to be sure the comment matches the code.

Since behaviour must stay the same, a test should lock down what a reader now depends on. For mode 1:
- The count text is built from `usedDevices` and `maxDevices`.
- The add button is disabled at 3 used of 3, enabled below the limit only with an active subscription, and a null button is skipped.
- The list is cleared before rebuilding, so running the same result twice leaves one card per device.
- A revoke button appears only for devices that are neither current nor owner.
- The subtitle follows its order: current, revoked, inactive slot, last seen, fallback.
- With no current subscription, the limits are still shown but nothing is stored.

For mode 2:
- Success posts a `DialogTask` carrying the token.
- If `requireAccessToken` throws, an `ErrorDisplayTask` gets a null token.
- If `runIfMatches` returns false, the error path receives a `SessionMismatchException`.

Mode 0 changes only in the dropped locals, the dropped `getClass()` call and the comment, so the existing expectations there should still pass.